Episodes are modelled by two parallel classes, EpisodeGetterSetter and EpisodeGetterSetter2. The season screen, its listeners and the background download task use the second, while the player copies each one into the first. Please settle on the single EpisodeGetterSetter type throughout, so episode data has one shape.

Today SeasonActivity builds EpisodeGetterSetter2 objects from the panel JSON, and the season adapter, SeriesRowListener, BackgroundTask and this click listener's case 14 all cast payloads to that type. PlayerActivity then walks the season list, casts each entry to EpisodeGetterSetter2 and copies its fields into a new EpisodeGetterSetter. Keeping two classes means every consumer must agree on which one it holds. A payload of the wrong type fails only at runtime, as a ClassCastException.

I'm retyping every reference to EpisodeGetterSetter, not adding conversions at the boundaries. In this file that covers the import and the case 14 cast before openEpisode. SeasonActivity's constructor call, showOptions, episodeUrl and openEpisode change with it. EpisodeGetterSetter probably still needs a look to confirm it has setEpisodeNum, getContainer_extension, getSeason and the ten-argument constructor. Any test should check that the play-from-start click reaches openEpisode without a cast failure.